The shopping-card list adapter drives its footer with bare integers (1 through 5), and the reader has to rely on comments to know which number means loading, "load more", "no more", invalid card or empty list. The footer view holder already defines its own state codes, so the two sets of numbers can drift apart without anyone noticing, and the clickable-footer check is hard to read. I want the adapter to refer to the footer states by their meaning and not by raw numbers. Footer behaviour must stay exactly as it is today.

Right now the adapter keeps the footer state in `mBottomRefreshing` as a raw int. It starts at 5, and it returns to 5 whenever the card list ends up empty after new data arrives. `changeFooterState` maps the contract's `FooterState` to 2 for loading, 1 for load_more and 3 for no_more. Every other state becomes 4. In the bind path, the footer holder receives that value through `setState`. It gets a click listener only when `getState()` returns 4. The comments are the only record of what each number means, and the comment block in `changeFooterState` just lists the numbers again.

The holder probably already exposes named constants for these states. No other file needs to change for this, so I depend on `MyCardListBottomViewHolder` having `STATE_PREPARE`, `STATE_LOADING`, `STATE_NO_MORE`, `STATE_INVALID_CARD` and `STATE_EMPTY`. Before I swap anything, I have to check that their values really are 1, 2, 3, 4 and 5 in that order. The name-to-number pairing I take from the adapter's comments. If one constant has a different value, this change would silently alter what the footer shows or when it becomes clickable. I could also introduce an enum, or reuse the contract's `FooterState` directly in the holder. Either would mean changing the holder's `setState`/`getState` signature and its callers. Referencing the holder's existing constants keeps the edit inside this one file and makes the holder the single owner of the codes.

The edge cases stay the same. Any `FooterState` outside the three named branches still falls through to the invalid-card state, and that is still the only clickable state. An emptied list still resets the footer to the empty state. `changeFooterState` still refreshes only the last row through `notifyItemChanged(getItemCount() - 1)`. I also rewrite the comments so they describe states by meaning and no longer list numbers that could go stale.

A test should check the output of `changeFooterState` for each contract state. loading should give STATE_LOADING, load_more STATE_PREPARE, no_more STATE_NO_MORE, and any other state STATE_INVALID_CARD. It should confirm that the footer gets a click listener only in the invalid-card state. It should also confirm that setting an empty list puts the footer back in STATE_EMPTY. Comparing the constants with the old literals once would confirm there is no behaviour change.